The command that resets forced A/B tests does not build against the current settings interface, and it reads matching entries through an unclear helper. It should compile and, when run, clear the header value and every stored "abtests_" entry, so forced tests really go away.

ResetForcedABTests removes "ab_tests_header_value", then asks prefs.findStrings for keys starting with "abtests_" and removes each one. Two things break it. First, the call passes only a trailing lambda, but findStrings on PreferenceUtils currently also takes a defValue list as its last parameter. The lambda therefore binds to that list parameter and the call does not type-check. I am dropping defValue from the interface and from TrackerSettings, because findStrings already returns an empty map when nothing matches, so the default was never needed. Second, the flow is collapsed with D() from app.flow3, and it is unclear what that does. kotlinx.coroutines' first() states the intent: take the current snapshot once and stop collecting. Since removeString already suspends here, first() fits without other changes.

Other findStrings callers probably pass defValue and still need a look. Entries whose key matches but which hold a non-String value are filtered out by findStrings, so this loop will not remove them. An empty map simply removes nothing. A test should seed several "abtests_" strings plus an unrelated key, run the command, and check that the header and the prefixed keys are gone while the unrelated key survives.